The full-screen ad loader does not compile against the rest of the SDK. It imports AdUtils from a `util` package, but the project keeps its single AdUtils in `utils`. It calls an error-formatting helper and a session load-report method under names the current classes do not provide. The loader should build against the real packages and APIs while keeping its behaviour. It should still pass ADN results through to the callback, still format ADN errors the same way, and still report every load's time and outcome to the ad session, because those load reports feed event tracking.

AdLoader listens to the union SDK's QiClient. On a template load it hands the first QiAd, wrapped in an AdResult, to the callback and then reports the elapsed load time as a success. On a native load it reports success the same way. In the native path's inner onError it builds an error string from the order item type, code and message, then calls the callback with 13. In the top-level onError it logs, calls the callback with 12, and reports a failure with errMsg and errCode.

The problem is naming, not logic. The session class in `event` exposes reportLoadResult(AdOrder, long, String, int, boolean), not reportLoad. AdUtils lives in `utils`; RewardVideoAd2 imports it from there, and so does the event reporter. The formatter is probably called formatError there, though I should confirm its signature takes (type, code, msg) and returns a String. I could add a reportLoad alias or a `util.AdUtils` shim. That would leave two names for one thing, though, so I'll point the loader at the single real class and method instead.

The argument order of reportLoadResult matches the old calls, so I keep the arguments as they are. Successes pass an empty message and code 0. The failure report passes the raw errMsg rather than the formatted string. The callback codes 12 and 13 stay unchanged. Other callers of the old names, such as RewardVideoAd2 and other loaders, need the same fix; some are being updated alongside. A test should check three things. A successful template load calls the callback and reports one load with ok=1. A top-level error calls onError(12, formatted) and reports ok=0 with the raw code and message. A native render error calls onError(13, formatted).